The logging helper in the app.log package is called Logger2. The name says nothing about its purpose, and the "2" suggests an older or competing logger that new code might pick instead. It is used throughout the parking screen, the VOC view model, the car store, the switch and init callbacks, and more. I want it to have one clear name that says it is the app's logger, and every caller moved to that name. Logging behaviour must stay exactly as it is, with the same tags, levels and message text, so the rename causes no change in the logs.

Every log call in this area goes through the same static helper. ParkingFragment calls Logger2.log with a tag, a message built by Logger2.concat and a level character such as 'I', 'W', 'D' or 'E'. VocViewModel2, SwitchCallback, AdsInitCallback and AppCarBo follow the same pattern. Some of them build the message with Logger2.join. concat is called in several forms: with an explicit Object array, with a single concatenated string as in updateShowNothing, and with a string plus a value as in refreshAccessToken. Nothing is wrong with what the helper does. The problem is only the name, which hides what the class is for and is easy to confuse with some other logger.

I am renaming the class to AppLogger and moving every call site to it. An alternative is to keep Logger2 and add an AppLogger that delegates to it, or the other way round, and let callers migrate slowly. I am not doing that, because it leaves two names for one thing, and removing that ambiguity is the whole point. A bridge class would also keep the old name alive in imports. A single rename is mechanical and the compiler checks it, so a clean cut is the better choice.

The behaviour must not move at all. Tags are passed explicitly at each call, so "ParkingFragment", "VocViewModel", and the short tags "a", "j" and "f" stay exactly as they are. The messages, the masking through AppStringUtil.maskCard and maskName, and the level characters also stay the same. I am not touching any of them in this change, even where a tag or message looks odd, such as the repeated "no need to unregisterTspTokenChanged" text on all three unregister attempts in onDestroy. Mixing cleanup into a rename would make the change harder to review. The method names log, concat and join keep their names and signatures, including every concat overload that the callers rely on.

Beyond the files I am editing, the class declaration in app.log has to be renamed along with its file. I also need a project-wide search for any remaining Logger2 references: imports, fully qualified uses, and string mentions in keep rules or other build configuration. Any of these would break the build or leave a stale rule. That includes Java and Kotlin sources, which probably exist here as well. The separate app.logging.AndroidLogHandler import in the car store is a different class and stays as it is.

Edge cases are few. If anything finds the logger by its class name, for example a shrinker keep rule or a reflective lookup, it needs the same rename, and I still need to check for that. A log call that builds its message with side effects, such as toString on a CarBo or Gson serialisation of adsBean, runs exactly as before, because only the receiver's name changes. Static initialisation of the logger, if there is any, also stays the same.

For verification, the most important check is that the project compiles and that no reference to Logger2 remains anywhere. A small unit test on AppLogger.concat and AppLogger.join should pin down that they produce the same strings as before for a representative mix of inputs: a plain string, several objects, and null or boolean values. That way a later refactor of the helper cannot silently change log output. A quick look at logcat on the parking screen during onResume and switchCar should show the same tags and lines as before.